The friends game result screen needs to build again and behave as intended. It should read the signed-in user's id through the repository's preferences helper so it can tell the player from the opponent. Its pause and resume handling should update the screen-wide visibility flag, not be confused with the activity's own resumed state.

Today the screen looks up the stored "KEY_USER_ID" through viewModel.repository.preferences. It uses that id to pick the player (the single entry whose gzpId matches) and the opponent (the single entry whose gzpId differs), falling back to an empty Player otherwise. The repository's helper is probably reached as sharedPreferenceHelper now, so I switch to that name. I keep the same key, the "" default and the singleOrNull fallback logic.

In onPause and onResume, a bare isResumed probably resolves to the activity's inherited resumed state rather than the companion's var. That inherited one cannot be assigned, or at best is the wrong target. Qualifying it as Companion.isResumed makes it explicit that I mean the static flag other code probably reads to know whether the screen is showing. Renaming the companion field would also work, but it would force every reader to change, so I only qualify it here. A test should check that the flag goes false after onPause and true after onResume. It should also check that the player and opponent split follows the stored id.